Two callers can run the online-log upload at the same time and both get past the "already uploading" check, so the same entries get uploaded twice. Only one upload should run at once. Any concurrent caller should back out and return 0, as it already does when an upload is clearly in progress.

Right now `execute` takes a snapshot from `getOfflineLogDao()`, then tests `onlineLogList.isEmpty() || uploading`, and only after that sets `uploading = true`. The test and the set are separate steps with no lock around them. Two threads can both read false and both enter the upload loop. The flag is cleared in the `finally`, so the only gap is the check-then-set. I want to make that pair atomic by wrapping the check and the assignment in `synchronized (UploadOnlineLogUseCase.class)`. I use the class lock because the flag is probably shared across instances.

I am not putting the whole method under the lock. That would make a second caller wait through the entire upload instead of backing out, and it would hold the lock during uploads. An `AtomicBoolean` with compare-and-set would also work, but it means changing the field's type and its reset. The snapshot still happens before the lock, as the existing comment notes. A test should start two concurrent `execute` calls on a non-empty store and check that only one uploads while the other returns 0.